The RPC sender code is hard to read and easy to get wrong. The socket broadcast and unicast paths build their signal packages from bare character literals, 'S' and 'T'. Nothing ties those letters to the protocol's definitions, so a typo or a protocol change would slip through unnoticed. The HTTP callbacks also use throwaway parameter names such as s and i. I want the package types expressed through the SDK's shared protocol type definitions and the callback parameters given meaningful names. Wire behaviour must stay exactly the same, and the code should read consistently with the other managers getting the same cleanup.

Today RpcManager has four send paths. The two HTTP ones post a JSON body to roomRpcBroadcast or roomRpcUnicast. Their NetWorkListener reports an error in two cases: when ResponseUtils.isSuccessStr rejects the body, or when requestDidFailed fires. The two socket ones wrap the JSON in a PackageBean built with the character 'S' for broadcast or 'T' for unicast. They send the buffer through SignalJNI.SendMsg with the full buffer length. A negative return value is treated as failure for the receipt listener.

The real weakness is those two literals. They are protocol type codes, and the only thing explaining them is a comment. If someone mistypes one, or the protocol table moves, the compiler can't help and the frame goes out under the wrong type. The config Type class in tv.buka.sdk.config is where protocol package types belong. I'll build the packages from Type.V3_C2S_RPC_BROADCAST and Type.V3_C2S_RPC_UNICAST and add the import. I'd rather reference the protocol's own names than add private constants inside RpcManager, because private copies could still drift from the protocol definitions.

The edge cases are all about keeping behaviour identical. Before relying on those constants I need to confirm that they hold exactly 'S' and 'T'. I also need to confirm their type is accepted by the PackageBean constructor that currently takes the char. If either differs, the change is no longer a pure rename and receivers would misroute the frames. Nothing else in the socket path changes. The buffer, the length argument, the channel value 1 passed to SendMsg, and the sent < 0 check stay as they are.

In the same pass I'll rename the anonymous callback parameters. In requestDidSuccess, s and i become response and tag, and in requestDidFailed, i becomes tag. This is purely local: the bodies keep the same checks, log messages and onError calls. StatusManager and the RpcManagerListener and UserManagerListener interfaces are getting similar naming cleanups, so RpcManager should match them. One small inconsistency: StatusManager's add callback uses requestTag while its delete callback uses tag. Java doesn't care about parameter names in overrides, so this has no functional effect.

The interface now documents sendUnicastRpc and the other methods with message, type, delay and toSessionId. I should check whether RpcManager's own method signatures still use older parameter names, and align them if so. Existing callers that pass arguments by position are unaffected. For tests, the useful assertion is that the socket broadcast and unicast paths still produce packages whose type byte is 'S' and 'T' respectively, with the same payload. The HTTP callbacks should still call onError on a non-success body or a failed request, just as before.